When CreepingManager spawns a YouNaevEntity behind the player, it casts the registered entity type to the raw EntityType before handing it to the constructor. The raw cast causes unchecked-type warnings and defeats the generic type check on the entity construction. I want both spawn sites to pass the registered type directly, with the unnecessary import cleaned up. Spawn behaviour should stay exactly as it is.

There are two spawn routines in CreepingManager. One places the entity 20 blocks behind the player and the other places it 30 blocks behind. Both build the entity with `new YouNaevEntity((EntityType) YouNaev.YOUNAEV_ENTITY.get(), player.m_9236_())`. The cast is to the raw `EntityType`, so the compiler accepts it without checking whether the registry object's type parameter matches what the constructor expects. That produces an unchecked warning and would let a mismatched type slip through silently. The `EntityType` import appears to exist only for this cast.

I'll pass `YouNaev.YOUNAEV_ENTITY.get()` straight to the constructor at both sites and drop the `EntityType` import. This only compiles cleanly if the registry object is declared with the entity's own generic type and the constructor parameter is compatible with it. That still needs a look in the registration code and in YouNaevEntity. If either is declared loosely, the right fix is to tighten that declaration, not to keep the cast. Nothing else changes: the positioning, `m_7678_`, and the other flag calls stay the same. A quick check should confirm that both spawn paths still create the entity at the same offsets behind the player.